Several activities pass bare numbers where Android already defines named values. One is the mode for the "sp" preferences file, where a comment has to explain that 0 is private. Others are API levels in version checks. Readers have to decode these numbers. The code should say what it means by name, with no change in behaviour.

In onCreate, EvalActivity opens the "sp" preferences with mode 0 and needs a comment to say that 0 means MODE_PRIVATE. Later it gates setMixedContentMode behind Build.VERSION.SDK_INT >= 21. Both numbers are correct but opaque. I'll use the Context constant MODE_PRIVATE directly, which is reachable unqualified because the activity is a Context. I'll also compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the check stays >= on the same level. The comment about mode 0 then has nothing left to explain. I'll shorten it to just note where "mobile" comes from, and I'll keep the comment on why the version check exists.

The same pattern shows up in ExeEvaluteActivity (same "sp" file and mixed-content check) and in WelcomeActivity (23 becomes VERSION_CODES.M). I'll change those too, and other files probably need the same look. Behaviour must be identical, so a test only needs to confirm that preferences still read back the same and that mixed-content mode is still set on API 21 and above.